ChoiseGenderActivity refers to its layout and strings by raw numeric resource IDs. That is unreadable and breaks silently whenever resource IDs are regenerated. Every such reference should use the symbolic R constant, so the screen keeps loading the right layout and text.

Today getLayoutId returns a bare integer, and the upload failure toast and buildAgreementText call getString with literal numbers. Nothing says which resource any of them means. If the resource table is rebuilt, those numbers can point at different resources or none at all, and the compiler won't notice. I'm mapping each literal to its name: the layout to R.layout.activity_choise_gender, the failure toast to R.string.upload_error, and the agreement pieces to R.string.privacyTips, R.string.agreement and R.string.privacyPolicy. AgreementTextView builds the same span from the same three literals, so it should use the same names, and those mappings must stay consistent between the two. The same cleanup covers FeedbackActivity, AuthorPageActivity, MainActivity and further files.

Behaviour should not change. buildAgreementText still finds each policy string inside the full text with indexOf. That only works if the translated privacyTips actually contains the agreement and privacy policy strings; otherwise the start index is -1. The file probably needs an R import if it lacks one. A test should pin down that the span ranges cover exactly the policy substrings.